The UI job tests spend more time sleeping than they need to. In MainScreenJobsTest, each deep link waits 3000 ms before its screen is checked. Similar fixed waits appear in the language, currency and store tests. The waits should be trimmed so the suite runs faster while the same assertions keep passing.

linksOpenTheirScreens opens the app and dismisses the prompt with "tap Later". It then follows three links: a product, a collection and a missing product. Each is followed by "wait 3000" before the test checks "Oxford Shirt   (product_name)", "Leather Boot", and that the top screen is still Theme3MainActivity. These fixed sleeps add up over the suite. The delays are longer than these simple link screens probably need, so I am shortening each to 2000 ms. I am keeping the steps-based wait mechanism as it is rather than adding a poll-until-visible helper, which would be a wider change.

LanguageCurrencyTest gets the same treatment. The currency picker wait drops from 1500 to 1000. The store and language restarts drop from 5000 to 3000. The currency save keeps its 3000. The risk is flakiness on slower machines, especially for the nonexistent-product link, where the assertion passes whether or not the app has finished reacting. The assertions themselves stay unchanged and should still hold with the shorter waits.